When the FCM device token changes, the app should push the new token to the backend on the next startup. Today the startup code checks a "token changed" preference under a different key from the one the token sync code sets and the one the user API clears, so the update is never sent. Push notifications then go to a stale token. Startup should also use the current analytics and user API calls.

At startup, if there is no backend user id, the code calls register with the stored email. Otherwise it reads Prefs.getBoolean("com.jdoe.has_device_token_changed_pref_key", false) and, if that is set, calls updateDeviceToken. If neither applies, it starts APIExecutorServiceCommunicator. The token sync code sets "com.robin.has_device_token_changed_pref_key" to true, and the user API's success callback clears "com.stockdev.has_device_token_changed_pref_key". Those are three different literals for one flag. The startup check therefore never sees the write, and the success callback never clears what startup reads. A new token is never pushed from here. Fixing the string in one place would leave the other two free to drift again, so I am giving StockAppApplication one shared key constant and pointing all three sites at it.

The same work moves the imports to the Analytics class in the alertcheck package, which probably exposes logClick instead of logEvent, so the "UnSubscribed" event changes call. The user API entry points become fetchUser, which probably backs the /user/get request that saves the user id, and syncUserPreferences, which probably backs the /user/pref POST that carries the token, snooze time and alert setting. I still need to check that these match. The flag is cleared only after a successful send, so a failed send leaves it set and the next startup retries. A test should pin this down: after the token sync sets the flag, startup takes the sync branch; a successful callback clears the flag; a failed one leaves it set.